RegisterSucceedDialog still compiles against the old account SDK surface. It imports LoginCallbackInfo and ResultCallback from the app.core.sdk.account.callback package, and it looks up every view, style and layout through ResourceHelper.getResId. The shared account and resource code has been reorganized, and the other dialogs are moving to the new layout. This dialog needs to follow so the module builds and the post-registration screen keeps working. That screen shows the new username and password and offers the enter-game and bind-phone actions. Its behaviour and appearance must not change, only the references it depends on.

Right now the dialog imports LoginCallbackInfo and ResultCallback from app.core.sdk.account.callback. In bindViews and onCreate it resolves its resources by name through ResourceHelper.getResId(name, type, packageName, context). Those are the enter-game button, the bind-phone and user/password text views, the close image, the miya_sdk_style_floatViewDialog theme and the miya_register_succeed_dialog layout. The callback classes are now split across packages. LoginCallbackInfo lives under app.account.manage.callback. ResultCallback sits under app.account.manage.listener, next to AccountListener. The resource lookup is now ResourceHelper.getResourceId with the same four arguments. Other dialogs, such as PhoneLoginDialog, PaySelectDialog and ActionDialog, are switching to getResourceId. Once the old names are gone, this file will not compile.

The fix is a straight rename. I am changing the two imports and replacing each getResId call with getResourceId. The resource names, types, package name and context argument all stay as they are. I am not adding a local shim or a wrapper that keeps getResId around. That would leave two spellings of the same lookup across the SDK, and the neighbouring dialogs have already committed to the new one. I am also keeping the existing findViewById-plus-cast style instead of restructuring bindViews. This is meant to be a mechanical move only.

Other parts of the reorganization also rename members. AccountListener.onResult becomes onSuccess, MainCallback.onResult becomes sendResult, and setLoginMode becomes setMode. So I need to check whether this dialog uses anything from LoginCallbackInfo or ResultCallback whose method names changed too. The visible parts only change imports and resource calls, but the countdown and listener code further down still needs a look. I should also check that no other reference to app.core.sdk.account.callback or getResId remains in this file.

There is no logic to test beyond confirming that it builds. A useful check is to open the dialog after a registration. It should inflate miya_register_succeed_dialog with the floatViewDialog theme. The user and password text views should show the passed-in values. The enter-game, bind-phone and close controls should all resolve to non-null views. That confirms getResourceId returns the same ids that getResId did.